On the home screen, the nav and hot-word observers outlive the fragment's view. When the view is destroyed and recreated, for example when navigating away and coming back, the old observers keep running against a stale or missing view. Each new view adds another pair, so updates are handled several times. The tab selection callback is also re-registered every time the nav list arrives, so selection handling piles up. Updates should reach only the current view, with one tab selection handler at any time, and should stop once the view goes away.

Right now setupViews registers navLiveData and hotWordsLiveData with observeForever. Nothing removes those observers, so each time the fragment's view is rebuilt another pair is added. The old ones still run findView and the `!!` against a view that no longer exists. The try/catch hides the resulting failures by logging them, so the leak stays silent instead of crashing.

The fix is to observe with viewLifecycleOwner rather than the fragment itself. The fragment instance can outlive several views, and observing with `this` would still stack observers across view recreations. Observing with viewLifecycleOwner removes the observer when the view is destroyed and delivers only once the view is at least started. That changes the timing the setupViews doc comment relies on. The comment says the observers are in place before loadNav and loadHotWords because setValue delivers synchronously to observeForever observers. That is no longer true: a value set during setup is held and delivered when the view starts. I'll rewrite that comment and the one above the nav observer to describe the new behaviour. The order of setup still matters, since the observers must be registered before the loads.

bindTabs has its own accumulation problem. Every call adds a new OnTabSelectedListener to the TabLayout, so a second nav emission leaves two listeners updating the custom tab views. I'll keep a reference to the last listener in the adapter and remove it before adding the new one. A fresh listener on each call is fine. The alternative, adding the listener once at setup, would need its own state to know the tabs exist. Both the TabLayout lookups are nullable here, so the remove has to tolerate a missing TabLayout just as the add does.

For a test I'd recreate the fragment's view, or push nav data twice. The tab listener should fire once per selection, and an emission after the view is destroyed should not touch any views or log caught errors. Other tests in the suite may depend on synchronous delivery, so I need to check whether they now have to wait for the view to start.